The full-screen photo pager in the gallery no longer builds against the current support library and the app's own helper classes. It implements the page-change listener and calls the pager, the alert dialog builder, the image cache, the wallpaper fallback and analytics through names that no longer line up with what those classes provide. The screen should compile and behave as before. Paging should still refresh captions. The wallpaper options should show only where the device actually allows setting a wallpaper. The permission rationale dialog should show clear OK and Cancel buttons.

Right now the content activity implements `ViewPager.e` and overrides `b(int)`, `a(int, float)` and `a(int)`. It jumps to the starting page with `viewPager.a(index_position, false)`. It builds the permission rationale with `android.support.v7.app.c.a_2(...).b(message).a(listener).b(listener).d()`. What these short names map to is unclear. They also don't match the public `ViewPager.OnPageChangeListener` contract or `AlertDialog.Builder`. The real listener's `onPageScrolled` takes three arguments, so the current two-argument override can't satisfy it. I'll switch to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged`, and call `setCurrentItem`.

The bodies of the listener methods keep their current behaviour. On selection the activity still clears `viewPager.d` and calls `updatePageFragment` for the new position with the current caption visibility. On scroll it refreshes the current page and the following one, and the existing comment says `updatePageFragment` ignores a position past the last page. The new third scroll argument can go unused. The `viewPager.d = null` assignment keeps its unclear field name. Whether that still resolves against the real `ViewPager` needs a look when I build.

The dialog I rewrite with the public builder: `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. Using the framework string resources keeps the buttons localised without adding strings. The same listener handles both buttons, so it has to tell them apart by the `which` argument. That should already be the case, but I want to confirm it. The gallery list screen and the website screen build their dialogs the same way, so I'll align them too and keep all three consistent.

The helper calls need the same treatment. `wallpaperEnabled` is initialised from `IntentLauncher.isRestricted()`. The launcher now exposes `isWallpaperDisabled()`, which, from SDK 23, checks `WallpaperManager` support and, from SDK 24, whether setting the wallpaper is allowed. That is a more accurate gate for the context menu item, the options menu item and both wallpaper paths. I considered keeping a separate restriction check, but the field's comment says it only exists to gate wallpaper, so the wallpaper-specific query fits. `ImageCache.getInstance(this)` becomes `ImageCache.get(this)`. `WallpaperFallback.useChooser()` becomes `isAvailable()`, matching what the list screen now calls. The condition stays the same: only below SDK 9 and with no fallback do we skip straight to the direct stream.

Analytics currently calls `trackEvent` with the asset path and then `trackAction` with two arguments. I'm replacing the second call with a two-argument `trackEvent`. That relies on an overload existing in `Analytics`, which I need to check, and it means each wallpaper or "set picture as" action still records two events as before. The `IOException` paths still reset `wallpaperPending` to false, and the chooser fallback is unchanged apart from the tracking call.

For testing, the main goal is that the activity compiles against the real support library. Beyond that, I'd check a few behaviours. Opening the pager with an `index_position` extra lands on that page without animation. Swiping to the last page refreshes it without error, even though the following-page update goes out of range. Selecting a page applies the remembered caption state. Wallpaper menu items should be hidden on a device where `isWallpaperDisabled()` is true and visible otherwise. Finally, the rationale dialog should deliver positive and negative clicks to the listener so the permission request proceeds or is abandoned accordingly.